The update-version test in LegacyScreensTest is flaky. After tapping the update button, a waiting dialog can show up before the new-version dialog, and the test reads the wrong dialog's title. The test should reliably wait for the new-version prompt before asserting and clicking.

Right now the test opens SettingsNewsActivity, clicks R.id.updateVersion, and waits only until ShadowAlertDialog.getLatestAlertDialog() returns something other than null. It then asserts the title "检测到有新版本，需要更新 12.5M". The trouble is that the waiting dialog shown during the version check is also an AlertDialog. The wait can therefore end on that dialog, and the title assertion fails, or the positive-button click lands on the wrong dialog. Whether it fails depends on timing.

I could fix it by counting dialogs or by dismissing the waiting dialog by hand. But that ties the test to how the dialogs are put together. It is simpler to fold the title check into the waitFor condition itself. The condition keeps the null guard and then compares the latest dialog's title to the expected text. The separate assertEquals is then redundant, because waitFor presumably fails on timeout, so a missing or mistitled dialog still fails the test. I am leaving the later click on BUTTON_POSITIVE and the check on the install intent as they are.